The flash index display shows the wrong value for small amounts. An amount of four digits or fewer has "0." put straight in front of its digits, so 12 shows as "0.12亿" when it should be "0.0012亿". The short amounts need to come out at the correct magnitude.

When the amount is nonzero, the code stores its digits in Globe.mFlash_words[id][3]. If that string is four characters or shorter, it builds "0." followed by the raw digits in a StringBuffer. A longer string drops its last four digits. The unit is 亿 and the digits are in units of 万, so the four places after the point must always be filled. A one-, two- or three-digit amount loses its leading zeros and reads 1000, 100 or 10 times too large. The comment's only short-amount example is 1234, which is exactly the case that hides the bug.

I'll pad inside the existing branch. After "0.", I append one '0' for each missing place, from the current length up to 4, then the digits, so 12 becomes "0.0012". String.format would also work, but padding with a short loop keeps the StringBuffer style already used here. A four-digit amount gets no padding, so it prints as before, and the zero and longer-than-four branches are left alone. I'll update the comment with the 12 example. A test should check 1, 12, 123, 1234 and 123456.